The equipment window in ArmyScreen keeps its sixteen slots in a public field called slots4. The name suggests a fourth group of slots, or four slots, when it is really the only slot array the screen has. Every caller in ItemMenu, the screen's own drawing and fee code, and the tests have to live with this confusing name. I want the field to carry a plain, accurate name everywhere it is used, with no change in how equipping, unequipping, drawing or fee totals behave.

ArmyScreen declares slots4 as a public Item array of sixteen entries. ItemMenu reaches into it directly in two places. The equip path puts types 68 to 71 into index 0 and sends any previous occupant back to its container at its own slot. Other types go into the first null entry. The quiver unequip path scans for a matching item, writes it back to its container and nulls the entry. Inside ArmyScreen, the grid sizing, slot drawing and fee loop all index the same array. Nothing about it is specific to a "4", so the name only misleads.

I am renaming the field to slots and doing nothing else. A getter would be tidier, but the field is already public and used as a raw array in many places, and wrapping it would widen the change without clarifying anything. The logic stays exactly as it is, including the shared index 0 for types 68 to 71, the first-free-slot search, and the existing comments apart from the field name. The rename must reach every reference. That includes the declaration and constructor, the GridPanel row count from ceilDiv of the length by 4, the draw call, the fee loop in ArmyScreen, both ItemMenu methods and ArmyTest. A missed reference would fail to compile, so the build itself catches gaps.

The existing ArmyTest assertion that slots[0] is null after the submit round-trip should keep passing under the new name. That is the check I rely on to show the behaviour has not shifted.